The device detail screen's view binding still points its pull-to-refresh container at the old in-house refresh library. The activities that use this screen are moving to the com.scwang SmartRefreshLayout API, so the binding's refresh layout type has to match what they and the layout now expect. The binding also gives no access to the text view that shows the microinverter power value, so the activity cannot fill it in. The binding should expose the refresh layout as the scwang type and give typed access to that power value text, so the screen compiles and displays the value.

Right now the binding imports SmartRefreshLayout from com.valravex.library.smartrefresh and types its refreshLayout field with it. The activities around it, DeviceDetailActivity, DeviceDetailStorageLCActivity and DeviceHistoryDataLCActivity, are switching their RefreshLayout import to com.scwang.smart.refresh.layout.api. DeviceDetailActivity is also swapping DensityUtil for SmartUtil. If the binding keeps the old class, the field type no longer matches the widget the layout declares, and the code handing that field to scwang APIs will not line up. So the import moves to com.scwang.smart.refresh.layout.SmartRefreshLayout. The field name and the way bind looks it up stay the same.

The second need is the microinverter power value. The activity has to write a number into a MyTextView on this screen, and the binding has no field for it. I am adding a public final MyTextView microPowerValueText next to viewPager. It is looked up by R.id.microPowerValueText in bind and passed as a new last argument to the constructor, which stores it like every other view.

For the lookup I am keeping to the shape bind already has. Each view is found with ViewBindings.findChildViewById inside a deep nest of null checks, and the constructor is called in the innermost branch after viewPager is found. I am placing the new lookup in that innermost branch, after viewPager. It sets id so a failure can report it and breaks to the missingId label when the view is absent. I still need to check what that label's handler does, but it is probably the same missing-view error the other required views produce. Nesting one more if would also work, but breaking out keeps the already extreme indentation from growing and reuses the existing error path. I am making the field required, not nullable. This screen is supposed to always have the value text, and a silent null would just move the failure into the activity. Putting the parameter last in the constructor means the long existing argument list keeps its order, and only the call in bind has to grow.

The edge case that worries me is layout variants. If any qualified version of the device detail layout lacks a view with the microPowerValueText id, bind will now fail for that variant where it used to succeed. I need to check every variant of the layout, and add the view to any that lack it. The view must also really be a MyTextView, or the typed lookup will not match what the layout declares.

Other work goes with this. The layout XML has to declare the scwang SmartRefreshLayout and the new text view. The Gradle dependencies need the scwang refresh artifacts in place of the old module. The activities have to finish moving to the renamed binding fields they now reference, such as tvChartDate, deviceSocChart, deviceBmsTitlePower and includeTitle. Whatever sets the power value has to write to the new field.

A test should inflate the device detail layout through inflate and check three things. The refreshLayout field should be the scwang SmartRefreshLayout type. microPowerValueText should be non-null and a MyTextView. Its id should be R.id.microPowerValueText. A second check should bind a root view that is missing that id and confirm bind fails instead of producing a binding with a null field.